The chat row bindings for the left-hand item don't line up with the rest of the app. They import the annotations from app.markers instead of androidx.annotation, and they reference ChatItemModel from a package that doesn't match where the model now lives. The bubble view's field name also differs from the one the right-hand row uses. These bindings should compile against the real model and annotations, and use consistent view names.

ImLeftItemBinding currently imports NonNull and Nullable from app.markers and ChatItemModel from models. The sibling files show the model living in app.chat.model and the annotations coming from androidx.annotation. The right-hand binding is also being moved to app.chat.model.ChatItemModel, and it names its LinearLayoutCompat bubble comeMessageView. So I am switching the imports here and renaming bubbleLayout to comeMessageView, in both the field and the constructor parameter. Keeping bubbleLayout plus an alias would leave two names for one view, so a plain rename is cleaner. The constructor keeps the same order: titleText, the bubble, avatarImage, nameText, timeText, statusImage.

The Impl subclass has to follow. It passes the views to this constructor, it has to stop calling setTag on the old bubbleLayout, imageview and statusView names, and it has to cast setVariable's argument to the new ChatItemModel. Any adapter or activity that reads binding.bubbleLayout probably needs updating too, and I still need to check those callers. A test should inflate the left row, set an item through setVariable with id 3, and confirm comeMessageView is non-null and bindings execute without a ClassCastException.